RegistryFactory still builds its BackendRegistry from our own EventStore and our own Factory interface, so the result does not fit the datatransport runtime. The factory should produce a backend registry that plugs into the runtime's Dagger graph and serves the runtime's real backends, so transport lookups work.

Today get reads the Context straight from contextProvider.arg, so that factory must hold the Context itself. It then casts registryProvider.get() to our EventStore and passes both to BackendRegistry. ComponentFactory kind 0 is moving to return the runtime's CreationContextFactory from CreationContextFactory_Factory.newInstance. That class is package-private in the runtime, so I cannot name it here. The cast to EventStore would then throw, so I take the result as a plain Object, and BackendRegistry's constructor is changing to accept Object. I also have RegistryFactory implement the runtime's dagger.internal Factory instead of our factory.Factory, so it can take part in the runtime's graph like the other providers.

A new creation-context factory is still built on every get call. The Context read through arg stays as it is. A test should check three things: get returns a BackendRegistry whose config is the object the second provider gave, the Context is the one held in arg, and calling get(name) on the registry hands off to the runtime registry it holds.